Push notification ads can't be built end to end. The service that fetches a push ad can't turn the server's notification payload into the model the notification is posted from, because the payload's fields can't be read. The fetched title, text, icons, URLs, opcode and sound should carry through to the posted notification.

PushNotification is a Parcelable with fields like bigContentTitle, bigPicture, clickUrl, deleteUrl, opCode and sound. It has a public no-arg constructor and parcel read/write, but nothing outside the class can read those values. To map the response into a PushNotificationModel through its Builder, a mapper needs a getter per field. I'm adding plain getters for all thirteen and leaving the parcel order alone. Its comment already ties the read order to writeToParcel. I'm not making the fields public; the mapper lives in another package, and getters keep the model's surface the same as the rest of the code.

Naming varies a little. getOpCode feeds setOpcode and getSubText feeds setSubtext, so the mapper has to pair them by hand. ShowNotificationWork also needs to pass sound through, or it gets dropped. The service constructor must wire in the new mapper. A test should fetch a push ad through Adad and check that exactly one notification is posted, with the server's title, text and small icon.